In the tug-of-war minishop flow, the credits minishop can be shown more than once on top of itself, because the check against duplicates looks for the wrong fragment. It should only be shown when no credits minishop is already on screen.

Right now the callback that receives the tug-of-war minishop fragment gates the show on isRightAnswersMinishopMissing, which looks up the "right-answer-minishop" tag. The fragment is then shown under the "credits-minishop" tag. So the guard never sees an existing credits minishop. If the callback fires again while one is open, a second copy stacks up, and a right-answers minishop being open wrongly blocks it. The fix is to check the same tag the fragment is shown with.

I'll add a small isCreditsMinishopMissing helper next to the existing one, mirroring its findFragmentByTag check, rather than generalising into a tag parameter. That keeps the change small. The right-answers helper stays in place, since other code in the class probably still uses it; that needs a look. A test should confirm a second callback doesn't add another "credits-minishop" fragment, and that an open right-answers minishop doesn't block it.